The delivery starting-price field in shop settings judges an edit by the wrong text. Replacing a selected value can be refused even when the result is valid, and putting a digit in front can let an over-limit price through. The check should judge the resulting text.

Setting "600" into etDeliveryStartPrice already leaves the field empty, and "12.34" is accepted, so a limit is enforced. The input filter probably builds the candidate by appending the incoming characters to the existing text. That ignores where the edit lands and what it replaces. Replacing all of "450" with "30" then looks like something longer than "30" and may be refused. Putting "6" in front of "10" looks like "106" rather than "610", so it slips past. I'll have the filter build the real result: take dest, replace the dstart–dend range with the accepted part of source, and test that string against the same limit and format rules.

The existing cases, typed text and a setText over the limit, should behave as before. The tests should pin both position cases. Setting "450" and replacing the whole selection with "30" must leave "30". Setting "10" and inserting "6" at index 0 must be refused and leave "10".